Long-pressing a chat message gives none of the expected actions. Users cannot recall their own recent messages, cannot save a message to their file space, and do not get the forward entry either. The app's own message kinds are also not handled by the chat screen: burn-after-reading messages, contact notifications and group notifications. Beyond that, when a group is dismissed, screens that watch IM events are never told, so they keep showing the group as active. Chat should offer recall, forward and save on long-press, display the custom message types, and announce group dismissal the way other events are announced.

IMManager.initMessageAndTemplate registers only SightMessage and its SightMessageItemProvider with RongIM. Nothing adds long-press actions to RongMessageItemLongClickActionManager, so the message menu holds only what the kit provides by default. RonImMessageActions already has a share builder wired to ShareItemClickListener and ShareFilter. The app also defines BurnAfterMessage, SealContactNotificationMessage and SealGroupNotificationMessage, but the IM client never learns about them, so they cannot be decoded or drawn.

The fix belongs in the same init method. I register the three message types, and the burn-after template as BurnAfterMessageProvider. In RonImMessageActions I add recallAction and saveAction next to the share builder, each with its own listener and show filter, following the existing pattern. Whether recall or save is offered on a given message is then decided by the filters rather than by ad hoc checks in the activity. I register all three actions during init: recall, save, and the share action obtained through ShareActionSupplier.INSTANCE.invoke(). It is probably the same share builder already built, and I still need to check that. Registering here means every conversation screen picks them up without per-activity code.

In the command interceptor, the Dismiss branch removes the group from GroupInfoManager and records the event in CommandManager, but unlike other paths it never publishes anything. I post the message content to mLiveData there, guarded by a null check in case no observer has been set up yet. I use postValue because the interceptor may run off the main thread.

Tests should pin the user-visible rules. Recall must appear only on the user's own recent messages. It must not appear on an own message sent an hour ago or on a received message. Choosing it must replace the row with "你撤回了一条消息". Forward must be offered alongside recall, and choosing it must open SelectActivity and deliver the message to the picked contact. Save must put file messages into my files. A burn-after message and a group notification must render through their providers. A dismiss command must reach the live data observer.